The region first-hand list can crash when a network response arrives after the fragment's views are gone, for example after leaving the screen mid-request. It can also show wrong items when a reload starts while an older page request is still in flight, because the stale result is appended to the fresh list. Late callbacks should be ignored quietly, and results from before a reload should be dropped.

Right now reloadList clears items, notifies the adapter, resets the scroll listener and scrolls to the top, but any request already started keeps going. When RegionListCallback.handleData later runs, it hides progressBar, stops refreshLayout and fills the list with data meant for the old list. The district handler and onRequestFailure touch refreshLayout and progressBar with no check either. If those fields are null by then, which probably happens once the view is torn down (I still need to confirm where they get nulled), the callback crashes. So there are two separate faults: a null view reference, and a stale response landing after a reload.

For the null case I'll return early from handleDistricts when refreshLayout is null, and from onRequestFailure and handleData when progressBar is null. For staleness I'll add a listGeneration counter to the fragment and bump it in reloadList. Each RegionListCallback records the value when it is constructed, and handleData drops the result if that value no longer matches. Cancelling pending requests in the spice manager would also work, but it depends on how requests are keyed and cached. A generation number is local and cheap. Failures don't need the generation check, because all they do is clear indicators. Tests should cover three things: a response after reload is ignored, a callback after the views are gone doesn't throw, and normal paging still appends.